The CDMSetting parser still uses the old free-function style for schema lookup and JSON parsing. Other CDM entity parsers have moved to receiver-style extensions on the JSON map. Bring CDMSetting's strict parser in line with them so it compiles against the current helper API. The belongsTo and _id identifiers should keep their intended entity types and not be left to inference. Parsing behaviour must stay the same.

Today fromJsonStrict calls tryGetSchema(json) and parseJsonCdmValue(compatibleJson) { ... } as plain functions that take the map as an argument. Across the other entity files the helpers are now called on the map itself, as in json.tryGetSchema(), and the map's parsing helper is invoked with the map as receiver. So I switch both call sites here to json.tryGetSchema() and compatibleJson.parseJsonCdmValue { ... }. The lambda body still resolves tryLookupElement and tryLookupOptionalElement the same way. The version gate and the Unrecognised/IncompatibleSchema fallback stay as they are, so accepted and rejected documents should not change.

The two CDMRootIdentifier.fromJson calls for belongsTo and _id get explicit type arguments: CDMIdentifiableEntity for belongsTo and CDMSetting for the id. These match the types the sibling copy helpers declare for these fields. This is probably needed because the reworked helpers no longer let the compiler infer the parameter from the constructor, and naming it also keeps the two identifiers from being swapped unnoticed. The optional fields (rev, lastModified, originator, documentState) keep their null-when-absent handling. A test should round-trip a CDMSetting through toJson and fromJsonStrict. It should also check that a document with a newer major version or a different class comes back Unrecognised, and that a missing belongsTo or _id fails rather than yielding null.